In the withdraw screen, the parsed withdrawal amount sits in a local called `s` in two places: the balance check that feeds the single subject, and `checkApplyWithdrawBtn`. The name says nothing about what the value is, so the balance comparisons are harder to read and review than they need to be. I want a descriptive name in both spots, with behaviour left exactly as it is.

In both places the code reads the label of the currently selected option from `tv_withdraw_num_choose`, drops the last character (the "元" suffix), parses the rest as a Double, and compares it with `DataManager.userAccountInfo!!.userBalance`. In one place the result drives `singleSubject.onSuccess(true/false)`. In the other it decides whether to check task completion or fall through to the insufficient-balance state. The local holding the parsed value is called `s`, which reads like a string. Next to the comments about dropping "元" and about the balance being checked first, that name makes the `<=` comparison confusing.

I'm renaming `s` to `amount` in both functions and changing nothing else. The substring bounds, the parse, the `<=` against the balance, the `!!` and the branch order all stay as they are. I considered pulling the shared parse into a helper, but that changes structure and goes beyond a naming fix, so I'm keeping it to the rename. Both locals are function-scoped, so the new name shadows nothing and no other file is touched. Existing tests, if any cover these balance checks, should still pass unchanged: equal to the balance allowed, above it rejected.